During NFC handover, READ BINARY for the TNEP message does not behave as a reader expects. A request for the two-byte message length at offset zero is not recognised, because the check looks at the instruction byte and P1 rather than the offset bytes P1 and P2. Read binary also takes its idle/active state from somewhere other than the state that SELECT FILE sets, so the two handlers can disagree about which file is selected. Read binary should follow the selected file, serve the capability container and the length field correctly, and stay in step with the TNEP update handler.

Right now `TnepReadBinary.process` branches on `mState` to pick what to serve. In idle it returns `CC_FILE_CONTENT` plus success only when the APDU matches `READ_CC_COMMAND.bytes`. In active it serves the chunked message. Any other state is refused. The state that SELECT FILE moves between idle and active should live on the file service as `fileService.request`, and `SelectFileCommand` is moving to set it there and `TnepApduHandler` to read it there. If read binary keeps its own `mState`, it can disagree with the state those handlers use. So I will switch the `when` and the "Selected File" log line to `fileService.request`.

The length-field branch has a real bug. It tests `apdu.ins == 0 && apdu.p1 == 0 && apdu.lc == 2`. For READ BINARY the instruction byte is never zero, because the offset lives in P1 and P2. That means the branch for the two-byte NLEN field probably never fires. The correct test is `p1 == 0 && p2 == 0 && lc == 2`, compared as bytes, which is the same form `TnepApduHandler` is moving to. I am not trying to make the instruction check looser. The offset really is what identifies this request.

Alongside this, the capability-container command constant exposes its bytes as `.data`, probably through the nested `ByteContent` types I am importing. Hex logging moves from `PrintableDataHex.toHex` to `HexEncoder.toHex`. Neither change should alter behaviour. The chunking that keeps the offset in `fileService.retryCount` should stay as it is.

Tests should pin down four cases. In idle state, the exact CC command returns the container plus success. In idle state, any other read gets the no-diagnosis status. In active state, an APDU with P1=0, P2=0 and lc=2 reaches the length-field branch. In any other state the command is refused. A further test should check that a SELECT of the NDEF file followed by READ BINARY lands in the active branch, which proves the state is shared.